Code in xieHelper and the related helper and form classes still casts items from enum option and row-status option lists, even though those lists now give back properly typed elements. The result is noise and compiler warnings. The leftover casts should go so the code reads cleanly and shows the element types as they are.

In xieHelper, three places walk typed collections but still carry explicit casts. The loop that collects runIf values from an enum's options casts each element with (Option). Two loops build web names: one casts en.getOption().get(x) to Option, and the other casts rs.getRowStatusOption().get(x) to RowStatusOption. The related helper and form classes have the same pattern, with casts to Option, RowStatusOption, String and Object. Removing those casts only compiles if getOption() and getRowStatusOption() already return lists of those types. That is the premise here, and the compiler will confirm it. If either method actually returns a raw list, dropping the casts fails to compile rather than changing behaviour.

I'm removing the casts in place instead of rewriting the index loops as for-each loops. That keeps the change purely mechanical, with the same null checks and the same bounds such as i < en.getOption().size(). Runtime behaviour should not change at all, so a clean compile, ideally with fewer unchecked or redundant-cast warnings, plus the existing web-name output staying the same is the real check.